Some parameters in RoommateTeahouse have names that do not match their meaning or their Javadoc. In getOnlineStatusTextSidekickBistro the last-activity timestamp is called lastAiTime. In canSendGreetingMate the count of greetings sent today is called dayWord. Both names mislead anyone reading or calling these helpers. The parameters should be renamed to say what they hold, and the Javadoc @param tags should be updated to match. Behaviour must stay exactly the same. This goes with similar renames in related classes.

In getOnlineStatusTextSidekickBistro, the long passed in is the timestamp of last activity. It is subtracted from System.currentTimeMillis() and divided by 60 * 1000 to get whole offline minutes. The result picks "Colleague_Online" under 2 minutes, a minutes label under 60, and an hours label under 60 * 24. The parameter name lastAiTime hides this. In canSendGreetingMate, dayWord is the number of greetings sent today. Sending is refused at 12 or more; otherwise at least 59 * 1000 ms must have passed since lastSendTime. The Chinese doc comments already say "last active time" and "today's greeting count", so only the identifiers disagree.

I am renaming the parameters to lastActiveTime and todayCount. I will update the @param tags and every use inside each method body. These are parameters, not signatures that callers bind to by name, so callers do not change. The method names, the unused freqMap and cntVec arrays, and the tokenizer loops stay as they are. Those loops have no effect, but removing them belongs to a separate cleanup. The existing comments about future timestamps and the order of checks still hold word for word, so I keep them.

Nothing else in this file has to change. The other classes being renamed alongside this one are independent. A test should lock in behaviour across the rename. It should check the 2-minute and 60-minute boundaries of the status text, a future timestamp reporting online, a count of 12 blocking while 11 passes when enough time has elapsed, and the 59-second interval.